Arrays that wrap a caller's Vector fail with a ClassCastException when a row is inserted or replaced beyond the current end, even though padding with nulls should just work. Sorting is also wrong for booleans: sorting by a boolean attribute leaves rows unordered, and sorting BooleanData values gives a comparison that is neither ordered nor consistent in both directions. The wanted outcome is that inserting or replacing past the end works for any backing list, and that false sorts before true, with descending order reversing that.

The collection constructor keeps the caller's Vector or ArrayList as theArray. insertRow and replaceRow each cast theArray to ArrayList to call ensureCapacity before padding with nulls. A Vector is not an ArrayList, so that cast throws as soon as a row beyond size is used. The capacity hint does nothing for correctness, because padWithNulls and the add loop grow the list anyway. So I drop the cast and the ensureCapacity call instead of adding a Vector branch. I also drop the constructor comment that describes the cast. LargeArray is probably Vector-backed, so its insertRow(3, ...) on an empty array is a good check: the size should become 3, with null at row 1.

In the attribute comparator, the Boolean branch returns 0 on both of its paths once the accessibility is restored, so every boolean field compares equal and the sort never moves rows. The fix is to return b1.compareTo(b2), which gives the natural false-before-true order. compareBooleanData returns 5 for any unequal pair, so compare(a, b) and compare(b, a) have the same sign. That breaks the comparator contract and can leave the result scrambled, or make the sort complain. Returning +1 when the first value is true and -1 otherwise matches Boolean's order. The javadoc needs updating to say this.

The tests should pin these down. Sorting by "member" ascending puts the non-member first. A mix of true and false BooleanData values, sorted ascending, ends with false at the front. Descending reverses this, assuming the sort's descending flag reverses whatever the comparator gives. This still needs a look in the sort code.